AndroidNotificationNative creates its notification channel and its broadcast PendingIntents using raw integer literals: the channel importance, the PendingIntent flags and the Android version threshold. Explanatory comments have been placed next to them so readers can tell what the numbers mean. That is fragile. A comment can drift from the value beside it, and a reviewer has to do bit arithmetic to confirm the flags are right. I want this code to state its intent through the platform's own named values, so it is readable and checkable at a glance, with no change in runtime behavior on any Android version.

Today the channel is built with `new NotificationChannel(str2, str, z ? 4 : 0)`. A comment explains that 4 is high importance and 0 is none, and notes that jniShowSystemNoticeExt always passes true. Three places call `PendingIntent.getBroadcast`: the one stored in sPendingIntentHashMap, sNotifyReceivePendingIntent, and the one stored in sSlicePendingIntentHashMap. Each passes `Build.VERSION.SDK_INT >= 31 ? 201326592 : 134217728`, with a comment above it saying this means immutable plus update-current on Android 12 and later, and update-current otherwise. The code is correct. The problem is that the meaning lives only in the comments.

The fix is to replace each literal with the SDK symbol it stands for. NotificationManager.IMPORTANCE_HIGH is 4 and IMPORTANCE_NONE is 0. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728, and FLAG_IMMUTABLE is 0x04000000. OR-ing them gives 0x0C000000, which is 201326592, so the combined expression produces exactly the old value. The version threshold 31 is Build.VERSION_CODES.S. All of these are compile-time constants, so the generated bytecode is effectively the same and behavior stays identical. Once the names carry the meaning, the comments that decoded the numbers are redundant and should go, since they are exactly what can drift. I keep the remark that jniShowSystemNoticeExt always passes true, because the constants don't convey that.

I considered pulling the flag expression into a small shared helper or a static field, since it repeats three times. I'm holding off for now. The goal is readability without restructuring, and inlining the named expression keeps each call site self-explanatory. It also avoids touching anything beyond these literals, and the repetition is no worse than it was. If more call sites appear later, a helper becomes worthwhile.

On edge cases, the version check must keep `>=`, so Android 12 (S) itself still gets FLAG_IMMUTABLE. Devices below S must still get only FLAG_UPDATE_CURRENT, because that is what the code passes there today. Referencing FLAG_IMMUTABLE and VERSION_CODES.S as constants is fine against older runtimes because they are inlined at compile time. The compile SDK needs to be at least 31 for these symbols to resolve, which it probably already is given the existing check against 31, but I should confirm that. NotificationManager must be imported in this file. It likely already is if the channel is registered through it, but I'll check. I should also look for the same magic numbers elsewhere in the project and treat them consistently.

For testing, the important property is equivalence. A unit test can assert that `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` equals 201326592 and that FLAG_UPDATE_CURRENT equals 134217728. A Robolectric-style test run at SDK 31 and at an earlier level should verify the flags on the created PendingIntent. A similar check should confirm the channel's importance is high when z is true and none when z is false.